The fields and constructor parameters of BackgroundTextMeasurer are misnamed. The style is stored as "text", the layout direction as "density", the placeholder list as "spans", the text as "cache", the density as "textLayout", and the font family resolver as "layoutCallback". Anyone reading the measuring code has to work out what each value is before they can trust it. Each field should carry the name of what it holds, with no change in behaviour.

Right now the class stores seven constructor arguments and, in run, passes the first two to e12.n to get a resolved ne2. It replaces a null list with cb0.f, then builds a ye from the fourth, fifth and sixth fields plus the resolved value, the list and forceMeasure, and calls c() and a() on it. The names don't match how the values flow. The ne2 paired with rv0 through e12.n reads as a style resolved against a layout direction. The List is the placeholders, and cb0.f is the empty list used when there are none. The fc, h10 and wh0 passed to ye are the text, the density and the font family resolver. The current names (text, density, spans, cache, textLayout, layoutCallback) point the wrong way, and two of them, text and density, are used for other values altogether. That overlap makes this a swap, not a simple rename.

I'm renaming in place and keeping the constructor's parameter order and types exactly as they are. That way callers keep compiling and keep passing the same values to the same slots. Because text and density are reused for different fields, the assignments need care: each new name must still receive the value that slot received before. I'll also reword the null-list comment to say placeholders. The public fields may be read elsewhere, so I still need to check for outside uses of the old names. A test should show that run calls e12.n and ye with the same arguments as before, including substituting cb0.f when the list is null.